The test fixture for CURRENCY puts the USD market and mid rate in the first two fields. A real CURRENCY record keeps the currency market at field 12 and the mid rate at field 14, so the fixture needs that layout. Then the test runs against realistic data and keeps passing once routines read rates from the real positions.

Right now this test seeds USD with "1" and "0.9" as separate arguments to record, which lands them in fields 1 and 2. The CURRENCY layout used across the suite is being aligned with the real one: currency markets at 12, mid rates at 14, revaluation rates at 24, and the name at field 3. Once the routines read from those positions, this fixture would leave market and rate empty, and the conversion to LCCY EUR would change or fail. I write the record as one field-marked string, eleven ^ then "1" for the market, then two more ^ to reach 0.9 in the mid-rate field. This probably relies on record taking a ^-delimited string as the whole record, which is the same form the sibling tests switch to.

Passing fourteen positional arguments would work too, but the caret string is more compact and matches the other fixtures. Everything else here stays as it is: the contract balance, the account amount, TODAY and O.DATA. The test should still show the existing expected result, which confirms that the 0.9 mid rate is found at its proper field.